Opening the preview in the historical videos screen crashes when the cached thumbnail file is missing or shorter than the marker prefix. In that case the screen should leave the preview image as it is. It should finish loading normally, with no crash.

Right now the code reads the cached thumbnail into `images` and calls `BitmapFactory.decodeByteArray` right away. It starts at `liveHomeMarker.length` and decodes `images.length - liveHomeMarker.length` bytes. If the file can't be read and `images` is null, that throws. If the file is shorter than the marker, the length is negative and decoding fails with an exception. Either way we never reach the progress-dialog dismissal after it.

I'll guard the decode and `setImageBitmap` with a check that `images` is non-null and at least `liveHomeMarker.length` long. That leaves the current preview untouched rather than setting a null bitmap. The dialog dismissal stays outside the guard so it still runs. A file of exactly the marker length passes the check and decodes zero bytes, which probably yields a null bitmap. The player-after-download screen has the same decode with `headerPrefix` and needs the same check. Tests should cover a null array, a file shorter than the marker, and a marker-plus-image file that decodes as before.